Case-insensitive "is different" predicates currently ignore the case setting and compare exactly, so values that differ only in letter case are reported as different. Case-insensitive inequality should respect the predicate's case sensitivity. Separately, combining text-searcher predicates should not silently drop a searcher that cannot supply an equivalent predicate.

The "is different" branch in SqmPredicateBuilder always builds NOT of getRestrictionEqual, and its comment says so outright: case sensitivity is disregarded. I want it to check aPredicate.isCaseSensitive() and, when that is false, negate getRestrictionEqualCaseInsensitive instead. That method on SqaTerminalNodeAdapter currently just delegates to the plain equality, so it has to change too. It should build a case-insensitive comparison only when the mapper has a unique column and that column is a string type. Multi-column or non-string values keep plain equality, where case has no meaning. A test should check that a case-insensitive "different" on a string column excludes rows that differ only in case, and that a case-sensitive one still includes them.

In the loop over text searchers, a null from buildEquivalentPredicateOrNull is probably just skipped today, because the combining code only starts from p when predicate is null. Skipping it would yield a predicate covering only some searchers, which is wrong. Any null should instead make the whole result null and stop the loop, so the caller takes its non-equivalent path.